When a user replies from inside an open text thread, the outgoing message is built from the conversation record the screen was opened with. If that record is an inbound message, the draft carries the other party as sender and our own number as recipient, so the reply can be addressed wrongly or sent from the wrong number. Replies typed in the thread should always go from our side to the other party, taking the numbers, names and extensions from the conversation's most recent outbound message where one exists, and otherwise from its newest message with the two sides reversed.

Right now the send path in the thread calls saveDraftFromTextThread with `conversation` as the template. That record is whatever the activity was launched with: a message loaded from the intent's data URI, or the newest non-failed message found by conversation id (the query filters on REST_conversationId and RCM_SEND_STATUS <> 1, ordered by CreateDate DESC). Nothing checks its direction. When it is inbound, its fromPhone, fromName and fromExtPhone describe the other party and its to fields describe us, and the draft copies them as they are. That is the bug.

I don't want to duplicate the cursor code, so I'm pulling the existing lookup into a helper that takes a conversation id and a selection prefix, which gets put in front of the base clause. The intent path passes an empty prefix, so it behaves as it does today. For the reply I first ask for the newest message with REST_direction = 1. I'm assuming 1 means outbound and 0 inbound, and that assumption needs checking against the provider. An outbound message already has the right orientation, and it is also the best record of which of our numbers this thread uses, which matters if the user has several lines. If there is none, I take the newest message of any direction, falling back to `conversation` itself. When that one has direction 0, I swap phone, name and extension between the from and to sides.

One edge case is that the swap changes the record in place. When the fallback is `conversation`, this would flip the activity's own field, and a second send would then flip it back. I'd rather copy it than mutate it, and I need to look at whether MessageRecord has a copy path. A fresh query result is thrown away after use, so changing it there is harmless. I also need to confirm that the selection prefix string ends in "AND " with a trailing space, or the combined SQL clause breaks.

Tests should cover a thread whose newest message is inbound but which has an older outbound message, where the reply must use the outbound numbers. A thread with only inbound messages should get swapped numbers, names and extensions. Sending twice in a row must keep the same orientation.